Robolectric app tests that wait on the main looper never see delayed work run: posted-with-delay messages stay pending because the looper's clock doesn't advance while we wait. Tests depending on such delayed callbacks time out. Waiting should let delayed work come due as real time passes.

Right now waitUntil loops for up to 15 seconds of wall time, calling idle() on the shadow of the main looper and then checking the condition. idle() only runs messages that are already due at the looper's current clock, and under Robolectric's paused looper mode that clock stays where it is unless a test moves it. Anything posted with a delay never becomes due, however long the real wait lasts. So the fix is to move the looper clock forward on each pass with idleFor, using a small step of 10 ms. Delayed work then comes due roughly as real time does, and each pass still gives the app's background threads a chance to run before the condition is checked again.

I considered advancing the clock by a large amount once, but that would fire timeouts and retries too early and change what the tests observe. Small steps keep the behaviour close to real time. The Javadoc needs updating to say the clock now advances.

Separately, MediaManager.init is process-wide, and under Robolectric a new Application is created for each test in the same process. A second init probably throws, so the app should call init only when MediaManager.get() reports it hasn't been set up yet. Tests should check that delayed callbacks fire inside waitUntil and that more than one test can run in the same process.